When a Java object such as an Integer is stored into the mess agent from outside, reading it back gives the wrong result. fetch returns a generic object description rather than the value's own text, and fetchInt fails with "Not a number" although a number was stored. Both should return the stored value.

Today `fetch` returns `value.toString()`. `fetchInt` calls `intValue` on the fetched value and turns a JessException into "Not a number". An object passed to `store` from Java probably ends up in Jess as an external address and not as a Jess number. Its `toString` then describes the wrapper, not the object, and `intValue` rejects it. So storing `new Integer(42)` and calling `fetchInt("answer")` fails. The fix is in `fetch`. When the value's type is `RU.EXTERNAL_ADDRESS`, I take `externalAddressValue` from the global context and return that object's text. Any other type keeps its `toString`. That can throw JessException, so `fetch` now declares RemoteException and wraps the error with `failure`. I still need to check that the `Mess` interface allows that.

`fetchInt` can then build on `fetch`: it parses the text as a double and casts it to int. This handles Jess numbers and stored Java numbers the same way, and it truncates floats. A missing name gives null, and parsing null throws NullPointerException, so I catch that together with NumberFormatException and throw a RemoteException saying "Not a number". A test should store an Integer and get 42 back from `fetchInt`.